The project-detail screen's pager adapter, FragmentMapAdapter, extends a support-library base class under an unclear short name, `as`, and overrides a one-letter method, `a`. It should use the standard FragmentPagerAdapter and getItem names, as the other pager adapters are meant to, so the code is readable and compiles against the normal support library.

FragmentMapAdapter in DdbProjectDetailActivity extends `as` from android.support.v4.app and overrides `a(int index)`. That method returns the fragment stored in fragmentsByTitle under titles[index]. The names are unclear, and they only mean anything if that short-named class exists in the support library being compiled against. The adapter already uses FragmentManager, and what it does matches FragmentPagerAdapter: a fixed set of fragments kept in a map keyed by title. So I change the import and the superclass to FragmentPagerAdapter and rename the override to getItem. The lookup stays the same, including its documented limit that the index must be below titles.length.

Other pager adapters across the app need the same fix. FragmentTabAdapter, HqbDetailActivity's TabPagerAdapter and the adapter TabPagerAdapter have the same problem, and callers that use getFragment probably need to move to getItem. I also check whether anything still calls `a(...)` on this adapter. A test should confirm that getItem(i) returns the map entry for titles[i] for each tab.